The test for the measurement scope is hard to read because it is written against opaque class names in the measurement package, such as b0_2, g_2, m_2, o_2 and t1_2, and against the constant n.A8. These classes are getting descriptive names across the project. The test needs to follow them so that it still compiles. It should also read as what it checks: an empty run gives the undefined value, require of "internal.platform" gives the platform module, and "runtime.counter" starts at 0.0.

Right now measurementScopeRunsStatements builds an n runtime and takes its derived scope. It checks three things. Running no statements returns n.A8. Running a numeric statement and then a require call for "internal.platform" returns the shared b0_2.a instance. Reading "runtime.counter" gives a g_2 whose field a is 0.0. The runtime class n is moving to descriptive types in the same change. Its constructor registers the platform module under "internal.platform" in a module registry. It defines "require" and "runtime.counter". Its a method now takes Statement varargs and returns ScriptValue, starting from ScriptValue.UNDEFINED. The test has to use the same names or it stops compiling.

The mapping I'm applying is b0_2 to PlatformModule, g_2 to NumberValue, m_2 to CallExpression, o_2 to NameReference, t1_2 to Statement, and n.A8 to ScriptValue.UNDEFINED. The numeric field a becomes value, and the singleton b0_2.a becomes PlatformModule.INSTANCE. ScriptValue is used fully qualified, as n.A8 was, even though its name no longer clashes with the runtime class n that the test file also uses. I'm keeping the test's logic exactly as it is. It still uses assertSame for the undefined value and for the platform instance, because identity is what the runtime promises. It still compares the counter to 0.0 with a delta of 0.

The other imports from consent_sdk and play_billing stay as they are. I'll check that no other test in this file still uses the old measurement names.